The trim controller's method that builds a TrimExpressionGroup returns an RxSingle alias, not RxJava's standard Single type. Other parts of the codebase use io.reactivex types directly. This method should return a standard Single so callers and the module stay consistent and readable.

In TrimController, the method that takes a TrimGroupHolder, a YuvDataCache and a base time in microseconds returns RxSingle<TrimExpressionGroup>. It wraps buildExpressions in RxSingle.fromCallable. The name RxSingle is unclear, and the file never imports Single. Other classes, such as the background repository and the encode result handler, move to io.reactivex.Single and Flowable at the same time. This method should match them. I import io.reactivex.Single, change the return type to Single, and build the value with Single.fromCallable. The body stays as it is: it still builds a TrimExpressionGroup lazily from trimContainer and the built expressions.

The change works only if RxSingle really is the same type as io.reactivex.Single. If it is, callers compile unchanged. Any caller that names RxSingle explicitly should probably switch too, and I still need to check those. A test should confirm that subscribing still emits a group holding the given container. It should also confirm that buildExpressions does not run until subscription.